MenuImageView and the TV screens call the shared text and image helpers in plain function form with the view as the first argument: setTextOrEmpty, setUpperText, setLocalizedText, setImageUrl and fetchRemoteImage. Today these helpers exist only as extensions on nullable views, so those call sites don't resolve. Both call styles should work and behave the same, including when the view is null.

This file already keeps view-first forwarders next to the nullable-receiver extensions, such as setViewEnabled and setViewClickListener, because the TV files call them that way. The text and image helpers have no such forwarders, so MenuImageView's calls like setTextOrEmpty(view, text) fail to resolve. I could rewrite every caller to the extension form. Adding thin top-level overloads that forward to the extension is less churn, and it matches the pattern the file already uses.

The catch is that these overloads reuse the extension's own name. A nullable-receiver extension compiles to a static method whose first parameter is the receiver, so setTextOrEmpty(TextView?, CharSequence?) would clash at the JVM level with the extension. I'll give each overload a distinct @JvmName with an "Of" suffix. Kotlin callers still write the plain name, and Java callers see the new functions only under those JVM names. Each forwarder passes a null view straight to the extension, so null handling stays in one place. I'll also widen the comment to mention MenuImageView. A test should check that each overload behaves exactly like the extension, and that a null view is a no-op rather than a crash, assuming the extensions already treat null that way. That assumption needs a look.